Several plugin test classes in the tda module use one-letter names for shared constants and helpers, such as a form-key constant called `F`, an entry key called `E`, and a date parser called `d`. In DecisionAnlsFiltersEditPluginTest, `F` holds the `tda_decisanlsversion` form key and appears in nearly every call to Host and Store. These names make the tests hard to scan and review, because a reader has to go back to the declaration to learn what `F` means. The tests should read clearly, with names that say what they are. Test behaviour must not change at all.

In DecisionAnlsFiltersEditPluginTest, the class declares `private static final String F = "tda_decisanlsversion"` and uses it everywhere. The `version` helper saves records through TestData.save with it. The tests open views with Host.open and check persisted state through Store.list and Store.load, all against `F`. Nothing is wrong functionally. The trouble is readability: a single capital letter passed as the first argument to open, list and load says nothing about what it is. In the test that checks a record is reused or created when the day changes, expressions like `Store.load(F, b)` and `Store.list(F).get(2)` are harder to follow than they need to be.

I'll rename the constant to `FORM`. That states its role, the form/entity key, without repeating the literal. I considered inlining the string at each use and decided against it. The key appears many times, and one named constant keeps a typo from splitting the tests across two entities. A longer name like `VERSION_FORM` would work, but each test class has only one main form, so `FORM` is enough. It also matches what I'm doing in the sibling class DecisionAnlsUserDefaultEditPluginTest, where `F` for `tda_userdefaultset` also becomes `FORM`. I'm applying the same cleanup elsewhere for consistency. The entry-key `E` constants in SynthesisSumDataLoadPluginTest and LiquidityIndicatorDetailPluginTest become `ENTRY`. The `d` date helper in IntCallToolPluginTest becomes `date`. A reused `Object f` in DecisionAnlsPenetrateCommonListPluginTest becomes a typed `FilterInfo filter`.

This is a pure rename, so the risk is missing an occurrence. The compiler will catch any leftover `F`, because the old name no longer exists. I need to check that no local variable or parameter in the class is also named `FORM`, which would shadow the constant. The `version` helper takes `day`, `number` and `minutesAgo`, so there's no clash. The string value, the dates `D1` and `D2`, and every assertion stay exactly as they are.

No new test is needed. The three existing tests are the check: newRecordIsNumberedAndLoading, unchangedReturnsOwnVersionAndCloses, and the update/new-version case. They should pass unchanged, showing the rename kept the same form key and the same behaviour.